In FormatBuffer, formatting a general-format number into its field overwrites one character too many: the character just after the field is lost and the text after it shifts. Inserting saved spaces can also fail on array slots that were never used. Formatted output should keep the field width and surrounding text intact.

When the general value fits, the code measures the available span as generalEnd - generalStart. The existing comment admits the replace covers one more character, because it runs to generalEnd + 1. That drops the character right after the field, while adjustIndexes(generalEnd, -nReduction) only accounts for the measured span. So the buffer and the tracked indexes go out of step by one. I'll make the replace end at generalEnd so it matches the measured span and the index adjustment. A test should format a general value inside surrounding literal text and check that the following character survives and later fields land where expected.

The space-insertion loop walks backwards from spaceChars.length. Slots past the used count are probably never filled, possibly null, so spaceChars[i].m_cChar could throw. Looping from numSpaceChars covers only the filled entries and still goes backwards, so earlier positions stay valid. The zero-char skip stays. I need to confirm numSpaceChars is kept current wherever entries are added.